The WebSocket handler stops reconnecting or misbehaves in several ways. If the socket fails to connect, or fetching the auth token for the URL request fails, nothing retries and the connection stays down. After the handler is destroyed, the no-pong watchdogs, in-flight URL requests and late token callbacks can still fire and start new work or retries. Every config message that carries `nChannels` resets the recorder even when the channel setting has not changed. A background send can crash if the socket is cleared at the wrong moment. The handler should recover from these failures on its own and go fully quiet once destroyed.

Today `onConnectError` only logs, reports status and sets `webSocketStatus` to "opened". It never schedules another attempt, so one failed connect leaves the app without a socket until something else happens. Token fetching has the same gap. `onFetchUrlError` is an empty function marked unused, so a failed `GetTokenResult` is swallowed. I want a connect error to clear the "has requested URL" flag on `AvaApplication` and post `requestWebSocketUrlRunnable` after `RETRY_INTERVAL`. A token error should go through `handleRequestUrlFailure`, the same path an HTTP failure already takes. That path probably handles the retry, which keeps the retry policy in one place instead of copying it.

The recorder resets are a comparison bug. The nearby comment says any channel count other than 2 is stored as mono. So `AvaApplication.audioChannel` holds an `AudioFormat` constant, but the check compares it to the raw `nChannels` integer. The two almost never match, so `needResetRecorder` becomes true on every such message. I will map the count to `CHANNEL_IN_MONO` or `CHANNEL_IN_STEREO` with the same rule the store uses, then compare. That leaves the stored representation alone, and other code probably reads it.

Teardown is incomplete. `onDestroy` clears `pingHandler` and `requestWebSocketUrlHandler`, but not `noPong10Handler` or `noPong15Handler`. Those watchdogs can still fire after destroy. It also does nothing about a URL call already queued or running in the dispatcher, or a token fetch still pending. I will clear both watchdog handlers and call `dispatcher.cancelAll()`. Cancelling creates its own problem: OkHttp reports a cancelled call through `onFailure`, which would reach `handleRequestUrlFailure` and could schedule a retry after destroy. So both callbacks need to check `call.isCanceled()` first. `onResponse` can still arrive for a cancelled call, so it must close the response to release the body. A token fetch can't be cancelled through the dispatcher, so I need a `destroyed` flag. `onDestroy` sets it, and both the token success and error handlers check it before doing anything. I'd rather use one flag than try to unregister Firebase listeners. That flag is a plain var. It is probably written and read on the main thread, which is worth confirming.

`sendJsonInBackground` reads the `webSocketClient` field three times and uses `!!`. If another thread nulls the field between the check and the send, that throws. Reading it once into a local value closes that window. If the socket closes after the check, `isOpen` can still be stale, but `sendText` on a closed client should be handled by the library rather than crash here.

One edge case: `onConnectError` now posts a retry without first removing any pending `requestWebSocketUrlRunnable`. I should check whether a retry could already be queued and end up doubled. After destroy, the handler clears that runnable, so a connect error arriving later could still post one. I'll look at whether the socket adapter can call back after `onDestroy` closes it.

Tests should pin down a few things. An `nChannels` of 1 with mono stored, or 2 with stereo stored, must not reset the recorder, while a real change must. A connect error must schedule the URL runnable. A token error must reach the failure path. After `onDestroy`, a late token success must start no request, and a cancelled call's failure must post no retry. Both no-pong handlers must be empty.